The block index becomes inconsistent during the initial world scan. If loading saved data fails, the fallback scan is immediately undone by the normal post-load cleanup. Chunk unloads erase entries the scan has just built. An aborted scan still publishes its statistics. The index should stay correct and complete in all three cases.

When loading existing index data fails, the code logs a warning and calls startNewScan(). Execution then falls through to the shared tail of the load-decision branch, which clears pendingScanLevel and probably does more cleanup as if a decision had been settled. For this path I want to set waitingForLoadDecision and return right after starting the scan, so that startNewScan owns the state from there. The separate pendingScanLevel bookkeeping is skipped on this path as well. I still need to check that the scan's completion path clears waitingForLoadDecision, otherwise the flag stays set.

In removeChunk, dimIndex.remove(ck) runs on every chunk unload. While the initial scan is enqueued, this deletes per-chunk entries that the world scan is building, even though the blocks are still there. I will skip that removal while INITIAL_SCAN_ENQUEUED is true, but still remove the chunk from the pending set.

In the async scanner task, after scanner.run() returns, I will check abortCurrentScan and return early. That way an aborted run does not overwrite chunksScanned, lampsFound and dripstonesFound.

Tests should cover three things. A failed load should leave the fallback scan running with its state intact. Unloading chunks during the initial scan should not shrink the index. An aborted scan should leave the counters unchanged.